The Advert show and showAdvert methods only accept an AdEventHandler. Callers that hold the more general AdProvider cannot pass it without wrapping or casting it. Both entry points should accept an AdProvider, so any provider can drive ad display and result reporting.

At present, show simply delegates to showAdvert with a null TempActivityOptions. Both take an AdEventHandler parameter, and showAdvert builds a single ResultCallback, so whichever handler runs reports the same ids and location. The need is to widen the parameter type to AdProvider. I keep the parameter name adEventHandler so the body and the shared callback stay untouched. Renaming it would be cleaner but would add noise to this change. Whether AdEventHandler already implements or extends AdProvider still needs a look. If it does, existing callers compile unchanged.

The risk is inside showAdvert. Any call it makes on adEventHandler has to exist on AdProvider. If the body uses methods only AdEventHandler has, I have to move those methods up to AdProvider or adjust the calls. I also need to check callers and overrides of show and showAdvert elsewhere. A test should pass a plain AdProvider through show and check that the ResultCallback reports the expected ids and location.